The video list adapter identifies its row kinds with bare integers 0 through 3. These stand for section header, video, home-page ad frame and channel ad frame, and they are spread across addItemType calls, the span-size switch and the convert switch. Other classes assign the same raw numbers to itemType when they build divider, ad and header rows, so nothing ties a number to its meaning. A mismatch puts the wrong layout on a row or causes a bad cast. The ask is for every place that produces or consumes these types to use named, shared values, so rows render exactly as they do today.

Right now VideoListAdapter registers layouts under the literals 0, 1, 2 and 3. getSpanSize returns 3 for types 2, 3 and 0 and returns 1 for everything else. convert binds only type 0, by casting the item to ResourcesSectionHeader, and type 1, by casting it to ResourceItem. The ad types keep their inflated layout untouched. The producers are separate classes. ChannelItemList inserts dividers with itemType 2, SubChannelFragment inserts type 3, RelatedVideoFragment adds type 4, and RelativeInfo sets type 0. The existing comment even names the wrong class: it says ChannelSection reports type 0, but the cast is to ResourcesSectionHeader. Nothing in the code links a producer's number to an adapter's case.

I want named constants on BaseResourceItem: ITEM_TYPE_SECTION_HEADER, ITEM_TYPE_VIDEO, ITEM_TYPE_FRAME_HOME, ITEM_TYPE_FRAME_CHANNEL and ITEM_TYPE_FRAME_DETAIL. Putting them there means subclasses such as ResourceItem and RelativeInfo can reach them without a qualifier. A Java enum would mean converting back to int for MultiItemEntity and for the adapter's addItemType, and switch cases over ints need compile-time constants anyway, so static final ints fit best. The values have to stay 0 through 4 so that behaviour does not change. I'll also fix the comment so it names ResourcesSectionHeader.

This is a rename, not a logic change, so every raw use has to move over together. That covers both adapters, the fragments and the models. I'll also sweep the same area for other magic numbers. The AdInfoRequest type in FocusResourcesFetcher gets an AdType constant, and the 24-item page-size check in SubChannelFragment gets a named constant too. A test should pin down that each constant keeps its old numeric value. It should also check that getSpanSize still returns 3 for header and both home and channel ad frames, and 1 for videos. Finally, it should confirm that a section header item and a ResourceItem each still bind through the correct cast.